The delete-failure toast in CallbackDispatcher and the ContentValues set up before the category insert both go through android.support.v4.media.e_2, an unclear helper class. Those calls should use the project's own toast utility and standard AndroidX/Kotlin APIs, so the code is readable and builds against supported libraries.

Right now the default branch of the failure callback calls e_2.z with a "删除失败: " prefix, the error text and the WorkStageEditActivity's application context. It is a long toast, the same as the TravelPlanAIActivity branch next to it, which already calls AppDataUtils.showLongToast with "保存失败: " plus the text. The insert path builds its ContentValues with e_2.c("category_id", categoryId) and then puts package_name and description. I'll make the delete branch call AppDataUtils.showLongToast with the application context and the joined string, and build the values with ContentValuesKt.contentValuesOf from a single kotlin.Pair. Matching the sibling branch keeps the toast behaviour the same and doesn't need a new helper.

Other files use e_2.c for ContentValues the same way, so they switch to contentValuesOf too. contentValuesOf picks the put overload from the value's runtime type, so categoryId's type should be checked to keep the stored column type unchanged. Tests should pin the exact toast text and that the inserted row has category_id, package_name and an empty description.